The discount filter menus each carry their own one-off chip adapter. The "more" menu uses a dedicated area adapter and a dedicated interior adapter, and the house-type menu uses a second house-type adapter. These classes do the same multi-select chip job under different names and APIs, so the menus behave inconsistently and every fix has to be made several times. The menus should run on the shared multi-select adapters instead. Area chips must still clear the typed min/max area inputs when picked, and typing into an area input must still uncheck the area chips.

Today DiscountMoreMenuView keeps four adapters. Two are already the generic MultiItemAdapter: houseTypeAdapter and sellStateAdapter. The other two are bespoke. AreaAdapter exposes clearCheckedItems() and a setOnAreaResetListener callback whose onAreaSelected empties minAreaInput and maxAreaInput. InteriorAdapter is a separate class for the interior grid. DiscountHouseTypeMenuView similarly holds a HouseTypeAdapter2. The need is consolidation: the interior and house-type lists are plain multi-select chips, so they can become MultiItemAdapter directly.

Area is the odd one. It needs a check callback and an uncheck-all operation, and its items are probably range-valued rather than single values. That is why I'm moving it to the shared MultiArrayItemAdapter rather than forcing it into MultiItemAdapter. MultiArrayItemAdapter is used in this file through uncheckAll() and setOnItemCheckListener with an OnItemCheckListener whose method is onItemCheck(). The text watcher switches from clearCheckedItems() to uncheckAll(). The chip listener keeps emptying both inputs.

The important edge cases are the interplay between the two area mechanisms. The watcher only clears chips when s.length() == 1. The listener's setText("") gives length 0, so picking a chip must not loop back and wipe the selection just made. uncheckAll() has to behave the same as the old clear, ideally without firing onItemCheck. Otherwise it would blank the input the user is typing into. Registration order also matters: the listener is attached before minAreaInput and maxAreaInput are assigned, so the adapter must not invoke onItemCheck during setup or initial data binding. I still need to look at how the shared adapters handle that.

Beyond this file, refreshState and the confirm path read selections from areaAdapter and interiorAdapter. Those reads have to match the getters on the generic classes, and that needs checking. The old AreaAdapter, InteriorAdapter and HouseTypeAdapter2 probably become unused. A test should check several things:
- Selecting an area chip empties both inputs.
- Typing a first character unchecks all area chips.
- Clearing via a chip does not re-trigger the uncheck.
- Interior and house-type selections still round-trip through confirm and refreshState.